Several Robolectric test classes repeat the same steps: downloading the Green Towers project on the Sync tab, and picking Tower A, Floor 1, Flat A-101 on the Location tab. Each copy waits for the download differently, with different timeouts and completion checks. These steps should be shared so every test waits for the same finished download and the flows stay consistent.

Right now the HSE test's `downloaded` helper clicks "Connect to Server", picks the project in `cmbProjectDownload`, clicks "Download", and then waits up to 60000 ms only for `QCHelper.SyncMod` to be empty. The QA test does the same but waits 120000 ms. The snag test instead waits for the ProgressDialog to close with "Download Success!!". So each test checks a different end condition, and some of them may go on before the download has really finished. `hseAtFlat` also repeats the three level selections and the Next click, as do the work-permit, QA and snag tests.

I'm moving these steps into the shared test support class. The download helper waits for both conditions: SyncMod empty and the success dialog closed, with the longer 120000 ms timeout. The location helper does the Flat A-101 steps. For HSE I also press the button and start the next activity through one helper that first clears stale started activities, so `startNext` can't pick up a leftover intent. The test should still check that the tab bar lands on tab 1 after the location is chosen.